The PDF preview screen has problems when loading a document from a URL. The network stream is handed to the PDF viewer after the background request has already moved on, and it is never closed. The connection is also never released. Any failure in the request, such as a network error, is not caught and can crash the app. The preview should load the PDF reliably, release its network resources, and survive failed requests without crashing.

Right now setPDF starts a coroutine on Dispatchers.IO in a standalone CoroutineScope(Job()). It opens an HttpURLConnection and, on HTTP_OK, wraps inputStream in a BufferedInputStream. That live stream is then passed to a lifecycleScope.launch block, which calls pdfView.fromStream on the main thread. Three things go wrong. The stream is read later, on a different thread, from a connection whose lifetime nobody controls. Nothing ever closes the stream or calls disconnect. And an exception thrown by openConnection, responseCode or the read goes to the plain Job with no handler, so it probably reaches the default uncaught handler and kills the process.

My plan is to read the whole body into a byte array inside `use` while still on IO, so the stream closes right away, and to switch to fromBytes on the UI side. I'll call disconnect after the status check so it runs on non-200 responses too. For failures I'll add a CoroutineExceptionHandler that just logs them, leaving the view as it is, the same as the non-200 case. I'm leaving the scope detached from the activity lifecycle, which matches the existing comment. A test should check that a 200 response renders, that a non-200 response leaves the view unchanged, and that an unreachable URL does not crash.